When the people store loads from its backup because the main file is broken, the next save copies that broken main file over the backup. The good copy is then gone. Saving a store that was recovered from the backup should keep the good backup in place.

Today `load` tries the main file and then the `.bak` copy. When it adopts the backup it marks the store dirty, so the next save writes it back over the broken original. But `save` always copies the existing main file onto the backup before it writes. Right after a fallback, that main file is the corrupt one. The first save therefore replaces the only good copy with garbage. If the new write later breaks, there is nothing left to fall back on.

I'll have the store remember that it came from the backup and skip the pre-write copy in that case. I'll clear the flag only after `writeFile` succeeds, the same way `dirty` is cleared, so a failed save still leaves the backup alone on retry. Checking the file's readability inside `save` would also work, but it costs a parse on every save, and `load` already knows the answer. The test should recover Alice from a corrupt main file, save, corrupt the main file again, and check that loading still finds Alice.